Command handlers and resolvers read protobuf extensions by reaching into message internals: the `extensions` field set, `verifyExtension`, and the extension's `descriptor`, `defaultValue` and `fromFieldValue`. That ties them to the runtime's private layout. Extension checks and reads should go through one shared accessor instead, with identical behaviour.

In `VideoQualitiesMenuCommand.prepare`, the code gets a lite extension from `ProtoMessage.checkIsLite`. It calls `commandProto.verifyExtension` to reject a key whose containing type differs, then asserts `commandProto.extensions.hasField(menuExtension.descriptor)` through `CommonHelpers.checkTrue`. The same three-step pattern, sometimes followed by a field read that falls back to the default value, is repeated in the connect resolver, the ad layout builder and the refresh decider. Each copy depends on the `extensions` field and the `descriptor` member being reachable from this package. That coupling breaks as soon as the runtime hides them.

I route everything through `ExtensionAccess` in the protobuf package: `checkIsLite`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I don't patch each site ad hoc. Here only the presence check matters, so the menu flag logic and click logging stay untouched. Probably other files with the same pattern still need converting. A test should pin down two cases: a command carrying the menu extension passes the check, and one without it still fails `checkTrue`.